The class Javadoc on CartTest still cites "(issue 10)" next to its description of the cart tab behaviour it covers. Drop that issue reference so the comment describes only what the test checks and its fixture lines, without relying on an outside tracker number.

Today the Javadoc on CartTest says it covers select, count, option, delete and 结算 for the cart tab, with a parenthetical "(issue 10)". It then lists the two fixture lines: 1 is 烟台红富士苹果 5斤装 at 39.90 from 果园直发, and 2 is 舟山带鱼 at 68.00 from 乐店自营. The issue number adds nothing for a reader of the test. It also goes stale once tracking moves on, so I want the comment to describe behaviour and fixtures only.

I remove just the parenthetical and keep the fixture summary word for word, because the assertions probably depend on those names and prices. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar issue tags in their Javadocs and are worth a look for consistency.